The create-PK dialog still reads and saves the last chosen PK duration and host type through the generic AppSettings config objects. It has to cast each stored value to Number and narrow it to Int. The rest of the room code keeps room preferences in the room storage layer, and GameManager's PK lookup now uses a different form. The dialog should keep remembering the duration and host type between openings, and keep blocking a second PK while one is open. It should do this through the room preference storage and the current game lookup, with no casts.

Right now CreatePKDialog sets pkTime and pkHostType from AppSettings.pkTimeConfig and AppSettings.pkHostTypeConfig. Each value comes through as an untyped value, gets cast to Number and then narrowed with toInt(). Every radio selection writes straight back through set(), so the next dialog opens with the last choice. The doc comment explains the narrowing and notes that only 5 and 10 match a radio button. The start button gets the PK game with the reified GameManager.getGame<PKGame>(Game.GameType.GAME_PK) and reads isOpen as a property. If a game is open, it shows a toast naming pkGame.username.

I'm moving both preferences to RoomSp.getPkModel() and RoomSp.getPkHost(), using readValue() and writeValue(). That keeps them beside the other room-scoped prefs and lets the types carry Int directly, so the cast and the sentence about narrowing both go. I'm keeping the line about 5 and 10, because it still holds: any other stored value leaves no button matching. I'm not keeping AppSettings behind a wrapper, since the whole point is to stop casting. The import of config.AppSettings goes, and the RoomSp import comes in. For the game lookup, I'm switching to getGame(Game.GameType.GAME_PK, PKGame::class) and calling isOpen() as a function, which is probably how the current GameManager and PKGame API looks. That needs checking when I compile. The toast and the dismiss flow stay as they are.

One edge case is migration. Values users saved under the old AppSettings keys may not carry over, unless RoomSp uses the same keys and defaults, and I still need to look into that. A test should check three things. First, a selected duration and host type come back on the next dialog instance. Second, the default with nothing stored maps to a valid radio button. Third, with a PK game open, pressing start shows the toast and dismisses without creating a new PK.